The callback that routes events to EdocAccessConditionsInteractor goes through static bridge helpers (manageActionsEvent, manageToolbarEvent, manageBottomSheetEvent) instead of the interactor's own handlers. The handlers are private, so the callback cannot reach them directly. The routing should call the interactor's action, toolbar and bottom-sheet handlers directly, with the same behaviour as today.

Today EdocAccessConditionsCallback switches on an int. Case 0 passes a Pair to EdocAccessConditionsInteractor.manageActionsEvent. Case 1 passes a String to manageToolbarEvent. Every other value passes a Pair to manageBottomSheetEvent. Each of these is a static helper that takes the interactor instance. They exist only because manageActions, manageToolbarActions and manageBottomSheetClick are private in the Kotlin class. The simplest route is to drop the private modifier on those three functions and have the callback call them on the instance. For case 0 I unpack the Pair: getFirst() is cast to EdocAccessConditionsView.ACTIONS and getSecond() is passed as the value. For the default case I cast getFirst() to String. The pass-through-a-static-wrapper pattern would keep the indirection, so I'm not keeping it.

Casts still throw ClassCastException on the wrong payload type, matching the existing comment, and any index other than 0 or 1 still falls to the bottom-sheet path. Once nothing calls them, the old static helpers probably need removing; that still needs checking. A test should verify that each index reaches the right handler with the unpacked arguments.